On the agreements sub-screen opened from an employee (the "convenio" view reached through jButton32300), Primeiro and Próximo do not move through the agreement register. The code and description shown stay tied to whatever agreement the current deduction points to, so the user cannot browse from one agreement to the next. With agreements 3 FARMACIA and 7 MERCADO registered, Primeiro should show 3 FARMACIA and Próximo should then show 7 MERCADO. The employee header data held for the screen should also belong to that screen, not be shared.

Right now buscarFoconvenio starts by calling Foconvenio.setcodigo(Fodesc.getconvenio()) and only then runs the lookup. Its own comment says it is keyed by the deduction's agreement, not by the field text. Any caller that has already placed Foconvenio on a different code gets that code overwritten. The navigation buttons probably position Foconvenio and then call buscarFoconvenio, so every step snaps back to the same agreement. The key-listener branch has the same fault. It calls CampointeiroChaveFoconvenio, which is meant to set Foconvenio's code from Formcod_conta, and then buscarFoconvenio throws that code away for Fodesc's convenio. The comment there wrongly says CampointeiroChave filled it. I still need to confirm that CampointeiroChaveFoconvenio really calls Foconvenio.setcodigo.

I will make buscarFoconvenio use whatever code Foconvenio already holds. The one caller that does want the deduction's agreement is the method that loads a Fodesc into the form. It fills Formcod_conta and Formvalor from Fodesc, so it will call Foconvenio.setcodigo(Fodesc.getconvenio()) itself just before the lookup. That keeps the description right when a deduction is displayed. I prefer this to adding a flag or a second lookup method, because the setter simply belongs with the caller that needs it. Other callers of buscarFoconvenio still need a look to make sure each one sets the code first. I will fix both comments as well.

Separately, str1 to str5 are static, so a second instance of the screen would overwrite the header that LimparImagem restores for the first. I will make them instance fields.

A test should insert agreements 3 FARMACIA and 7 MERCADO and open the sub-screen for an employee. Primeiro should give "3 FARMACIA" and Próximo should then give "7 MERCADO".